The boolean on the PendingUpdate constructors is named as if it decides whether a photo type gets uploaded. It is forwarded straight into the WriteBack, where it probably controls whether the actual completion date is set. Anyone building a pending update from this signature is misled about what true and false do. The parameter should be named for its real effect. Behaviour must not change.

Today both PendingUpdate overloads that take a boolean call it `uploadPhotoType`. The three-argument overload passes it through to the seven-argument constructor, which hands it unchanged as the last argument to the WriteBack constructor, next to the work order's timestamp. The photo type is already its own argument, the `photoType` UUID. So the boolean probably isn't about uploading it, and is more likely the switch for stamping an actual date on the write-back. I need to confirm that against the WriteBack parameter it lands in before settling on `setActualDate`.

Since Java passes arguments by position, renaming the parameter in both constructors and at the WriteBack call changes no callers and no behaviour. Serialization is unaffected because no field changes. I'm not adding a new overload or a wrapper type. That would widen an already crowded set of constructors for what is only a naming problem. The same cleanup replaces other vague names, such as `svo`, `item1`, `wo`/`anotherwo` and `keywords`, with descriptive ones. No new test is strictly required. If there is one, it should pin that the boolean given to PendingUpdate reaches the WriteBack unchanged, for both true and false.